The packet IDs that the shortcuts mod's network channel uses depend on the order in which the messages are registered. A counter is bumped once per registration, so moving, inserting or removing one line quietly renumbers every packet after it. A client and a server built from slightly different code could then route a packet to the wrong decoder. I want each message's number to be fixed and visible where it is registered. I also want the "mod is loaded" and "mod is not loaded" button messages to stop duplicating the same encoding and handling code.

Right now the mod constructor registers eleven messages on PACKET_HANDLER. It starts a local messageID at 0 and passes messageID++ to each registerMessage call. The numbering is therefore implicit. TeleportToSpawnpointMessage gets 0 only because it comes first, and ModIsNotLoadedButtonMessage gets 10 only because it comes last. Nothing at the call site tells a reader which number a message has. A harmless-looking edit, such as sorting the lines or inserting a new message in the middle, shifts every later discriminator. Both sides of the connection have to agree on these numbers, so that kind of drift is easy to introduce and hard to notice.

I'll write the literal discriminator into each call, 0 through 10, in the same order the counter produces today. The existing wire numbering therefore stays identical and nothing about the protocol changes. The only difference is that the numbers are now stated rather than derived. I considered keeping the counter and adding a comment warning against reordering. That still leaves the numbers invisible at the call site, and it relies on people reading the comment. A separate set of named constants would also work, but for eleven one-line registrations it adds indirection without much gain. Inline literals keep each message and its number on the same line.

While I'm touching the registrations, I'm also dealing with the duplication between ModIsLoadedButtonMessage and ModIsNotLoadedButtonMessage. Both are records with the same four ints: buttonID, x, y, z. Both have the same buffer constructor, buffer writer and handler shape. A record can't be extended, so ModIsLoadedButtonMessage becomes a plain class. It keeps its four fields as package-private finals and its two constructors. ModIsNotLoadedButtonMessage then extends it and just forwards both constructors to super. Both classes sit in the same network package, so the subclass can see the package-private fields.

The registration line for ModIsNotLoadedButtonMessage stays the same shape. Its method references to buffer and handler now resolve to the inherited instance methods. It is still registered under its own class literal with its own ID, 10. I need to confirm that the channel picks the encoder by the message's exact runtime class rather than by assignability. Otherwise a subclass instance could be encoded as ID 9, and the receiver would run the parent's handler.

The behavior also needs a check. The old ModIsNotLoadedButtonMessage handler ran CloseScreenPriNazhatiiKnopkiProcedure for buttonID 0. After the change, it relies on the parent's handler and its static handleButtonAction. I still need to look at what that method does for button 0 and confirm it matches. Otherwise the "not loaded" screen's button would silently change behavior. Any code that used the record accessors buttonID() or x() on either class also needs a look, since a plain class has no generated accessors. The same goes for code relying on record equals or hashCode.

A test should pin down several things. Each of the eleven classes should encode with the discriminator it has today, 0 through 10. The two button messages in particular should keep 9 and 10 and not collide. A round trip of ModIsNotLoadedButtonMessage through a FriendlyByteBuf should give back the same four ints. Handling it with buttonID 0 should still close the player's screen, as before.